The tests for the screens that take a logo picture (the add-business form, the political details screen and the political fragment on the home screen) each copy the same steps. Each one writes a solid-colour PNG into the cache folder, drives the image cropper by hand (pick, return the file, press crop, pass the result back), and installs and restores the inline-call setup in its own before and after methods. When the cropper flow or the backend setup changes, every copy has to be fixed. I want one shared way to do these steps, with each test still checking what it checks today.

Today each of these Robolectric tests handles the cropper the same way. After clicking the logo area, the test takes the started-for-result intent and builds a CropImageActivity from it. It answers the cropper's gallery pick with RESULT_OK and a Uri to a file, clicks crop_image_menu_crop, and feeds the cropper's result code and intent back into the screen with receiveResult. The file comes from a private helper in each class (logo() or picture()). That helper makes an ARGB_8888 bitmap, fills it with one colour, compresses it to PNG in getCacheDir() and returns Uri.fromFile. Only the name, size and colour differ: business_logo.png at 80 by 80 in yellow, picked.png at 120 by 80 in green, and fragment_logo.png at 90 by 60 in magenta.

The setup repeats in the same way. Each @Before calls TestBackend.start() and then InlineCalls.install(), and each class has an @After that calls InlineCalls.restore(). A test that forgets the @After half leaves the inline calls in place for whatever test runs next. This is a lifecycle pairing, which JUnit already handles with a rule.

I plan a small final class, TestPictures, in the app's test package with two static methods. png(context, name, width, height, colour) writes the PNG and returns the File. crop(screen, cropRequest, picture) runs the whole cropper round trip and hands the result back to the screen. I have png return a File and let crop call Uri.fromFile itself, so callers never deal with Uris. Taking an Activity and a plain Intent fits all three callers. AddPoliticalDetailsTest keeps its IntentForResult so it can still assert request code 203, and passes cropRequest.intent. For setup, I turn InlineCalls into a rule that each test declares as a public final @Rule field, and I drop the hand-written install, restore and @After methods. The rule wraps the @Before methods, so the inline calls are installed before backend() signs in. That keeps the order these tests use now.

One thing still needs a look: TestBackend.start() leaves these @Before methods. The rule probably has to start the backend itself, or sign-in in backend() will fail. I need to make that part of InlineCalls and check that any other test calling InlineCalls.install() or restore() directly gets moved to the rule too. The rule must restore even when a test fails, which is the point of using it.

The import lists shrink in step. Bitmap, Uri, File, FileOutputStream, CropImageActivity, After and TestBackend are no longer needed in these classes, and Activity is no longer needed outside AddPoliticalDetailsTest. Intent stays wherever a test still holds the crop request as an Intent. Color stays because the callers still pick their colour.

Each test keeps its own file name, dimensions and colour, so the cropped images match what the tests produce now. The tests themselves are what this has to keep green. That means assertNotNull(form.imagepath) after "Keep as is" on the business form, a non-null logo_url from the server for the political screens, the 203 request code, and the designation and name checks. If those still pass through the shared helper and the rule, the shared code behaves like the copies it replaces.